The Hangul helper's method that maps a syllable to its leading consonant is named `getInitial`, which is vague and reads like a generic getter. Rename it to `toInitialConsonant` so it says what it returns. Keep the contacts list grouped by initial consonant exactly as before.

In ContactsAdapter2 the section letter for each contact is built by taking one character of `realName` at `firstIndex` through a reflected method call. That character is passed to `HangulMatcher.getInitial`, and the resulting `firstChar` is turned into the `name` string through another reflected call. The helper returns the initial consonant of a Hangul syllable, but the name `getInitial` doesn't say that. I'm renaming it to `toInitialConsonant` as a pure rename. Adding a new wrapper and keeping the old name would leave two names for one behaviour, so I won't do that. This call site only needs the new name, and the surrounding reflection stays as it is.

The rename has to happen in HangulMatcher itself. Every other caller of `getInitial` also needs updating, probably search or matching code, and I still need to check for those. Behaviour must not change. A test should check that a Hangul syllable maps to its leading consonant and that non-Hangul characters come back just as they did before the rename.